Several screens and list adapters look up their views through the fully qualified `com.flydeliveries.shop.R` class, while the code lives under `com.qualelor.shop`. That ties view lookups to a different package name than the rest of the app uses. All view lookups should go through the app's own resource class, so the app doesn't depend on that old package name.

`MonogramViewModel` binds its receipt id, container card, order name, status and price through `com.flydeliveries.shop.R.id.*`. `ProblemActivity` and `ProblemDetailActivity` already read strings through plain `R.string`, yet their toolbar title and back button still use the fully qualified flydeliveries class. The same applies to `MenuAvailabilityListAdapter`'s holder. The mix is the problem: ids come from one package and strings from another. Any change to that package name or namespace breaks lookups that have nothing to do with it.

I'll switch every one of these to the plain `R` already used for strings. I won't add an import alias for the old class, because that would only hide the dependency. I still need to check what plain `R` resolves to in each file, via import or same package. I also need to check that every id, such as `txt_receipt_id`, `cell_monogram_container`, `toolbar_title`, `toolbar_btn_back` and `img_visibility`, exists there under the same name. Otherwise `findViewById` fails at compile time or returns null at runtime.

I'll also search the other files for leftover `com.flydeliveries` references. A test should confirm the project builds. It should also inflate these screens and view holders and assert that each bound view is non-null, with the toolbar title set for each `problem_type` branch.